The fingerprint prompt manager's public methods (init, checkBiometric, initBiometricPrompt, onBiometric, onSafetyBiometric) name their parameters mActivity and mContext, which is the convention for member fields. In checkBiometric the parameter mContext hides the field of the same name, so `this.mContext = mContext` is easy to misread and easy to break in a later edit. The security-settings intent is also built from a raw action string. I want the parameters named plainly and the intent built from the framework constant. This is a readability change only, so callers and runtime behaviour must stay exactly as they are.

Today every public entry point on BiometricPromptFingerManager takes an AppCompatActivity named mActivity, and checkBiometric also takes a Context named mContext. The class has a real field mContext. It is set in init from the activity and again in checkBiometric, and the javadoc says onBiometric and onSafetyBiometric later read it for the prompt strings. Because the parameter has the same name as the field, checkBiometric's `this.mContext = mContext` works only because of the `this.` qualifier. Below that line, each bare `mContext` means the parameter, not the field. That is exactly the sort of thing that goes wrong quietly when someone moves a line or drops the qualifier.

The fix is to rename the parameters to activity and context everywhere in this class. In checkBiometric, the field assignment becomes `this.mContext = context`, and the call to DigitalPasswordManager.gotoSettingPassword receives context. That is the same object the field was just given, so nothing observable changes. In init, initBiometricPrompt, onBiometric and onSafetyBiometric, the only change is the name. The KeyguardManager lookup in the UserNotAuthenticatedException branch of onSafetyBiometric uses activity, which still points to the same object.

I also want the samsung/google branch of startRemoveSystemLockActivity to use Settings.ACTION_SECURITY_SETTINGS rather than the string literal. That constant's value is the same action string, and the xiaomi branch right next to it already uses Settings.ACTION_SETTINGS. So Settings is probably imported already, and this makes the branches match without changing which screen opens. That method already names its parameter activity, so it shows the target convention.

I am choosing a rename over other ways to reduce the shadowing. Dropping the parameter and always reading the field is one option, but init and checkBiometric deliberately let the caller replace the context, so that would change the API. Renaming the field is another, but its m prefix is the project convention for fields and is used throughout. I will apply the same parameter naming to DigitalPasswordManager, to BiometricPromptManager.init and to the small local renames in the face and bluetooth managers, so the convention is consistent across the package. In BiometricPromptManager a field mActivity really does exist, so there the assignment has to become `this.mActivity = activity` and the field must keep its name.

There is one edge case to check carefully. The anonymous ActivityResultCallback and AuthenticationCallback bodies inside init and initBiometricPrompt are not fully in front of me here. If any of them refers to mActivity and the class (or BiometricPromptBase) has a field with that name, then after the rename the reference would quietly bind to the field and not to the parameter, and the compiler would not complain. I need to search those bodies for mActivity and mContext before I finish. Callers are not affected, because Java parameter names are not part of a method's signature.

Since the behaviour should be the same, tests should fix the current contract in place. First, after checkBiometric(activity, context) the stored mContext is the passed context and not the activity. Second, after init(activity) the stored mContext is the activity. Third, the BIOMETRIC_ERROR_NONE_ENROLLED path calls checkHasDigitalPassword with the activity and gotoSettingPassword with the activity and the context. Fourth, on a samsung or google brand, startRemoveSystemLockActivity starts an intent whose action equals Settings.ACTION_SECURITY_SETTINGS.